The helper class Functions is cluttered with small redundancies. Several date and time formatting helpers store the formatted string in a local variable only to return it on the next line. The music and sound preference readers do the same with a boolean, and one of them splits the getBoolean call across two lines for no reason. This is part of a wider cleanup of static-analysis warnings across the app. We want these methods to read directly, with identical return values and no behavioural change.

Right now each formatting helper in Functions builds a SimpleDateFormat with its pattern, formats the date into a local newDateStr, and returns that local. The patterns are "dd/MM/yyyy", "dd-MM-yyyy", "HH:mm" and "dd/MM/yyyy HH:mm", and getFrenshDate is one of these helpers. The two preference readers open the "PREFS_NAME_MUSIC" or "PREFS_NAME_SOUND" SharedPreferences in private mode, read the matching key with a default of false into a local bol, and return it. Nothing here is wrong at runtime. The locals only add noise and trigger the "local variable is redundant" inspection, which the same cleanup is clearing across the project along with redundant casts and ternaries.

My fix is to return the expression directly in each method. I'm deliberately not touching anything else the code might invite. That includes sharing one formatter, caching SimpleDateFormat instances (which aren't thread-safe, so caching would need care), and renaming getFrenshDate, which callers use by that name. The goal is a pure refactor, so the patterns, preference file names, keys, defaults and method signatures all stay exactly as they are. I'll also join the split getBoolean call onto one line.

No callers need to change, because every signature and return value is preserved. If there are tests, they should confirm that each formatter still gives the same string for a fixed date. For example, "dd-MM-yyyy" gives dashes and "HH:mm" uses a 24-hour clock. They should also confirm that both preference readers return false when their key is absent and the saved value once it has been written by the matching save method.